The code still compares against raw numbers, such as SDK level 7 for the plugin-state check and key code 4 for the Back button. These are hard to read and easy to get wrong. They should be written as named platform constants, with behaviour left exactly the same.

This web view code turns plugins on when `Build.VERSION.SDK_INT > 7`. It also treats `keyCode == 4` in `onKeyDown` as Back, so that `webView.goBack()` runs when there is history. Both numbers stand for platform constants. Level 7 is `Build.VERSION_CODES.ECLAIR_MR1` and 4 is `KeyEvent.KEYCODE_BACK`. A reader has to remember that, and a wrong number would go unnoticed. Swapping in the named constants keeps every comparison the same. The condition stays strictly greater than ECLAIR_MR1 and the key check stays an equality, so runtime behaviour does not change.

The same cleanup is going through other classes: Toast durations become `Toast.LENGTH_SHORT`, version checks use `M`, `N`, `FROYO` and `GINGERBREAD`, and `@TargetApi` uses `N`. I should scan this file for any other bare literals that ought to match. No new test is really needed. Existing behaviour checks for Back navigation and plugin setup should still pass unchanged.